The audio track popup finds its list view with a generic view lookup and then casts the result to ListView, and it does this in four places. The casts add noise and lint warnings. The setup should read cleanly with typed lookups, and behaviour should stay exactly the same.

In AudioTrackPopup, the list is set up by calling contentView.findViewById<View>(R.id.list) and casting the result to ListView. That happens four times: once each for the adapter, for clearing the divider, for setting dividerHeight to 0, and for the item click listener. The generic parameter of findViewById can name ListView directly, so the cast is redundant. Typing the lookup as findViewById<ListView> does the same work with less clutter, and the redundant-cast warning goes away. I'm keeping the four separate lookups rather than folding them into one local or an apply block, so the cleanup stays minimal and nothing about the order of assignments changes. The click listener body and the chosenIndex ordering comment stay as they are.

The same cleanup applies to a redundant View cast in PlayerAdController's addView call, and probably to other files. There is no behaviour to test beyond confirming that the popup still lists tracks, shows no dividers, and reports the chosen index on click.